In ChaosTheory, the pixel helper called `render(int color)` doesn't render anything. It only answers whether a pixel in `renderedData` has already been painted, meaning it is not pure black. The name misleads anyone reading the ball-collision loop or `calculatePixelScore`. Both this helper and `avg` also unpack an alpha byte that is never used, plus a redundant copy of each input. Please give the predicate a name that says it is a yes/no question, and drop the dead locals. The behaviour of scoring, collision and colour averaging must stay exactly as it is.

Today `render(int color)` copies its argument into `pickColor` and extracts an alpha byte `a`. It then extracts red, green and blue, and returns false only when all three are zero. So it is a predicate meaning "this pixel is non-black", yet it is named like an action. It has two callers. One is the nested loop over a ball's bounding square, which skips pixels where `render(...)` holds before checking the radius against `MathTwistLib.sqrt`. The other is `calculatePixelScore`, which counts the pixels where it is true. `avg` repeats the same pattern twice: a copy of each input and an unused alpha value, followed by averaging each channel and forcing alpha to `0xff000000`.

I'm renaming the method to `isRendered`. The boolean-question form matches how both call sites already read it. I considered keeping `render` and adding a comment, but the name at each call site is what misleads, so a comment above the method wouldn't fix anything. Renaming keeps the body's semantics untouched. The method is public, so before renaming I still need to search the rest of the project for other callers. I expect there are probably none besides the two in this class.

Removing `pickColor`, `pickColor1`, `a` and `a1` is safe because nothing reads them. Alpha was never part of either decision: the black check looks only at RGB, and `avg` overwrites alpha with a constant. That means a pixel that is fully transparent black still counts as not rendered, and one with any alpha but non-zero RGB counts as rendered, which is exactly the current behaviour. The shifts and masks on red, green and blue stay the same, and so does the return expression in `avg`, including its operator precedence.

A test should pin down several cases. `isRendered(0xff000000)` and `isRendered(0x00000000)` should both be false. `isRendered(0x00000001)` and `isRendered(0xff010000)` should both be true. `calculatePixelScore` on a known `renderedData` buffer should give the same count as before. `avg(0xff000000, 0xfffefefe)` should give `0xff7f7f7f`, and `avg(0x00ffffff, 0x00ffffff)` should give `0xffffffff`, confirming that the alpha handling hasn't changed.